The background service's periodic tick sends the signed-up player's data to the social server. It should respect an interval: no matter how often the tick runs, at most one send per interval. It should also send only when the player's data has changed since the last send. Unchanged data should not be sent again, and a change made just after a send should wait until the interval passes. The aim is to keep the server's copy current without flooding the social endpoint.

Today the service's own thread runs a tick, and that tick can push the player's mobbles and profile through SocialManager.sync(), which calls social/updateMyMobbles. The existing flow test only shows that one tick, after the shop marks data as changed, gets a newly hatched mobble into the profile. How often a tick actually sends, and under what conditions, needs a closer look in tick itself. I want the rule to be explicit: send when the interval since the last sync has passed and PlayerData.dirty is set, and otherwise do nothing.

I'll keep the bookkeeping in SocialManager.sync() rather than only in tick. Whenever a sync really goes out, sync() sets BackgroundService.lastTickTime to the current time and clears PlayerData.dirty. That way a sync started from anywhere, not only from the tick, restarts the interval and marks the data as sent. Both assignments go after the early return for a still-running pendingSync. A dropped request then neither restarts the clock nor clears the flag, so the change still goes out on a later tick. Because SocialManager lives in the social package, lastTickTime and dirty have to be reachable from there. tickInterval must also be reachable, because the test moves the clock with it.

Tick then only needs to compare the elapsed time against tickInterval and check the dirty flag before calling sync. Whatever setter in PlayerData records a change, such as setMobbDolls, is probably where dirty gets raised. I should check that the shop balance path still sets it.

The test becomes theServicesTickSendsTheSignedUpPlayersChangedDataOncePerInterval. Instead of waiting, it rewinds lastTickTime by tickInterval plus one. First, the interval passes and the hatched mobble reaches the profile. Next, a second mobble is added and setMobbDolls marks the data dirty. An immediate tick must not send it, since the previous sync just restarted the interval. After the interval passes, the second mobble must arrive. Finally, a third mobble is added without marking anything dirty. Even after the interval passes it must not appear, which shows that data already sent is not resent until it changes.